The flow collector and the printer coroutine lambdas return their "done" value and check for suspension through short, opaque aliases such as la.p_2.a and qa.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are without tracing them. We want this code to refer to the standard Kotlin runtime names for the unit result, the suspension marker and the result-failure check, with behaviour left as it is.

In UiEffectCollector, every case of the caseIndex switch ends by returning la.p_2.a, which acts as the unit value. The default case compares the result of z_2.e against qa.a_2.COROUTINE_SUSPENDED and returns that result directly, so the caller suspends instead of treating the work as finished. The printer lambdas use the same aliases, together with ma.y_2.F(result) to rethrow a failed result and za.j_2.c for a not-null check. The intent is unclear from those names alone. I can switch to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and, in the lambdas, ResultKt.throwOnFailure and Intrinsics.checkNotNull, and import them.

The identity comparison on the suspension marker matters most. It only stays correct if the getter returns the same singleton that the z_2.e path returns, and probably it does, but it needs a check. The rest of the jb.i_2 contract and the other obscure references, such as ma.t_2.i and d0.f_2, stay untouched for now. Comments that name la.p_2.a need updating to match. A test should confirm that the default case still passes the suspended marker through unchanged. It should also confirm that every other case returns Unit.INSTANCE.